The display fields on an itinerary message (layout type, kind, description and image URL) are computed from the stored JSON every time something reads them. Banner code reads them often, and callers cannot assign them directly. These values should be plain fields, filled in once when an itinerary is built from JSON or read back from a parcel, and then read cheaply.

Today `displayType`, `kind`, `description` and `imageUrl` are getter-only properties. Each read of the other three calls into `json`: `displayType` runs `EnumUtils.fromValue` over `DisplayType.values()` on the "display_type" string and defaults to BANNER. `description` falls back to `note`. `imageUrl` returns null when "image_url" is JSON null. `kind` just mirrors `stopKind`. So the enum lookup and the string parsing repeat on every access. Because these are Kotlin getters and not fields, Java callers also see them differently from the `@JvmField` properties around them. I want them to be `@JvmField var`s with defaults of BANNER, INFO, an empty string and null, filled from `json` and `stopKind` in one place.

I will put that logic in a public `readDisplay()` and call it at the end of the JSON constructor, after `stopKind`, `note` and the other fields are read. It has to be public because `TransitLegCreator` builds an Itinerary from a parcel without going through that constructor. It must call `readDisplay()` once it has restored `json` and the other fields, otherwise the fields keep their defaults. Any other place that creates or changes an Itinerary (a copy, or a later update to `json`) probably also needs checking, because the fields no longer follow `json` on their own. A test should cover a parcel round trip that keeps all four values, a JSON null image_url giving null, a missing description falling back to `note`, and a missing display_type giving BANNER.